The settings hand out an agent port taken from the "agent.port" preference, falling back to 8889. That can disagree with the port the running image agent is actually listening on. A scene-dump link should open the scene image in a window titled with its page URL, and a missing image should be refused.

Today getAgentPort in AppSettings parses the "agent.port" value from the preference store. If that value is absent or unparsable, it returns 8889. So the port handed to callers is whatever the user saved, not what the agent actually bound. Code that uses this value, probably including whatever talks to the agent to display scene dumps, can aim at a port nothing is listening on. I would rather not keep a second copy of the port in preferences. I'll ask AgentManager.getInstance() for its port, so the agent owns that number. That removes the stored default and the parse fallback here. I still need to check AgentManager's behaviour when it has not been started, and whether anything still writes "agent.port".

A test should start the agent and feed a scene URL that carries pathToSceneImage and the main page URL parameter to SceneLauncher.displayDump. It should assert that the call returns true for a real image and false for a missing file. It should also check that exactly one frame appears, titled with the page URL, showing an image of the original width.